Loading-spinner calls across the app go through several differently named entry points on LoadingDialogManager (showLoading, showLoadingDialog, show, hide, dismissLoading, instance, LoadingDialogsInstance). Callers should all show and dismiss the shared loading dialog the same way, so the code stays readable and changes stay easy.

In BeforeSingRewardDialog, once the song_id event is logged, the code calls LoadingDialogManager.showLoadingDialog(activity). Other screens reach the same spinner through showLoading, show, instance.showLoading or LoadingDialogsInstance.show, and close it through hideLoading, hide, dismissLoading or LoadingDialogsInstance.dismiss. That many aliases for one dialog is confusing. I am moving every caller onto LoadingDialog, with showSafely to open it, which takes an optional cancelable flag, and dismissDialog to close it.

Here this means changing the import and the single show call. No cancelable argument is passed, so this screen keeps whatever the default is. I still need to check that showSafely's default cancelable value matches what showLoadingDialog used to do. The same move has to happen in the other callers, for example VipCardSendDialog, FamilyDetailActivity and AiGiftSendBottomSheets. A test should check that showSafely followed by dismissDialog leaves no dialog open, and that cancelable = false is respected.